The screens read the world's width and height from `GameManager.frameState` and `GameManager.stateFlag`. Those names say nothing about what the fields hold, so centering code reads as if it divided a state value by two. We want clearly named world-dimension fields used everywhere, with no change in layout or behaviour.

In `ScreenVsComputer`, `paint` centres the background bitmap on the point at half of `GameManager.frameState` by half of `GameManager.stateFlag`. `update` places `mainSkeleton` at that same point. The other screens and the menu view use these two fields the same way: halved to find the centre, scaled for button positions, and as the extent of the dimming overlay. So they are really the world width and height, and their names hide that. I'm replacing them with `worldWidth` and `worldHeight` in `GameManager` and updating every reference.

This is a pure rename. Every expression keeps its exact arithmetic, including the mix of float and integer division: the vertical term here is halved with the int literal 2 while the horizontal term uses 2.0f. Values must not shift, so I'm not touching that. A project-wide search for both old names is needed, because more files use them than I've edited so far. The build must fail if any reference is missed. A check should confirm that the background and skeletons still line up at the same centre point on a few screen sizes.